Several dialog and layout setups in the seat UI pass bare numbers where Android framework constants are meant: a window flag of 32, a dialog style of 2, a width or height of -1. Readers have to decode these from comments. The code should say what it means directly, with no change in behaviour.

In ODSeatFloatDialog the window gets setFlags(32, 32) and then FLAG_WATCH_OUTSIDE_TOUCH, which is already written by name. 32 is 0x20, which is FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the floating seat dialog reach the windows behind it, and OutsideWatchDialog depends on the outside-touch behaviour for tapping away to close. I am replacing the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for both the flags and the mask. The value is the same, so nothing changes at runtime. It just matches the named flag on the next call.

The same fix applies elsewhere. BaseDialogFragment, MiniProfileCardFragment and SeatAddFriendDialog call setStyle(2, …), which should be STYLE_NO_FRAME. BaseDialogFragment also sets width -1 and ORs in 0x20, which become MATCH_PARENT and FLAG_NOT_TOUCH_MODAL. TruthGameFragment uses -1 as a row height, which becomes MATCH_PARENT. The comments that decode these numbers can probably be trimmed later. A test would only need to confirm that the floating dialog still passes touches through and closes on an outside tap.